The favorite-list adapters carry small bits of clutter. The pre-Honeycomb rotation of the figure line goes through a throwaway local variable, which needs its own import of Animation. The code should be trimmed so it reads more cleanly, with no change in behavior.

In this simple-list adapter, the pre-Honeycomb branch builds a -90 degree rotation through UiUtil.createRotateAnimation, keeps it in a final local of type Animation, and then hands it to holder.aux_view.setAnimation. The local is used only once and adds nothing. It is the only reason android.view.animation.Animation is imported. I'll pass the result of the factory call straight into setAnimation and drop the import. The !Utils.hasHoneycomb() guard and the angle stay exactly as they are, so behavior cannot change.

The tile adapter has the same pattern and gets the same treatment. There I'll also replace the literal 5 in its image loop with MAX_IMAGES, which is probably defined elsewhere and needs a look to confirm it still matches the five slots in getImageIdForPosition. No new test is needed. The build should compile, and existing rendering on pre-Honeycomb devices should still show the rotated view.